When a player leaves the game mid-hand and the activity is destroyed, the game is lost. The next start always deals a fresh game. It should resume exactly where the player left off when the save setting is on, including a score dialog that was showing. With the setting off, a new game should start. The resume behaviour needs tests that compare the full card layout before and after.

The save/restore work lives mostly elsewhere, in the panel view and the activity's onCreate and onPause. In this replay test class, the part that matters is that a package-private static helper, layoutString, builds a full fingerprint of a CardLayout. It joins the layout's data string, both goal piles, every center and discard pile, and both hands, separated by '|'. The replay test uses it to check that a replayed log ends on the same layout as the game that was played. The new save tests need exactly that same fingerprint to show that a resumed activity holds the same layout as the one that was left. I don't want a second copy of that code to drift out of sync with the first.

So I'm moving layoutString unchanged into GameDriver as a static method, since both test classes already depend on that driver. The replay test then calls GameDriver.layoutString in its two comparisons. Its behaviour stays the same. The save tests should pin down several things: layout, turn, move count and log size match after resuming in a new activity; a game left mid-deal is saved in its dealt state; a score dialog showing at exit reappears; and with save off, no data is kept and a new game starts fresh.